ReconnectServer reports failures to the outer layer with bare numbers. It uses 4097 as the status "what" when the decode fallback ladder runs out and when websocket retries are used up. It also uses 6043 as the error code for the websocket timeout case. Readers cannot tell what these numbers mean without hunting elsewhere, and the values can drift from the definitions other code relies on. The calls should refer to the project's existing named status and error codes, and the doc comments should use the same names, while the values sent stay exactly the same.

Two paths in this class hand a failure outward through sendMsg with the literal 4097. The first is decodeError, once the H.264 software branch is reached and the error is not ignored. The second is wsFail, once the shared reconnection counter is exhausted and isWSTimeoutThrow6043 is still false. In wsFail the second argument is the literal 6043. The Javadoc on both methods repeats these numbers. The numbers carry no meaning at the call site. If someone later changes the status constant that listeners switch on, these calls would silently disagree with it.

I plan to reference RtcClient.GAME_STATUS_UPLOAD_ERROR for the status and AcgGameErrorCode.ERROR_CODE_CONNECT_GSERVER_TIMEOUT for the timeout code. That needs an import of com.jalrivio.engine.AcgGameErrorCode. RtcClient sits in the same package, so it needs no import. I still need to confirm that those constants really equal 4097 and 6043, so that behaviour does not shift. I would rather reuse the shared definitions than add private constants in this class, because the point is a single source of truth with the receivers. The flag name isWSTimeoutThrow6043 still mentions the number. I will leave it alone for now and keep 6043 in parentheses in the comment so the link stays visible.

Nothing else in the logic changes. The interval check in decodeError still refreshes the timestamp on ignored errors, and the once-only send in wsFail still depends on a flag that is never cleared here. The doc comments change only to name the constants. A test should confirm two things: that exhausting the decode ladder sends the upload-error status with the original what and extra, and that exhausting websocket retries sends it with the gserver-timeout code exactly once, even across repeated failures.